The update dialog shown at startup does not reliably show the server's update notes or hide its close control when an update is forced. The fields UpdateDialogFragment uses for those two views come from an id lookup that may miss them. They need to point at the views the dialog actually shows, so that a forced update cannot be dismissed.

In ButtonImageBinding the constructor fills firstText and imageView with root.findViewById(R.id.firstText) and R.id.imageView. UpdateDialogFragment writes the notes to firstText and hides imageView for a forced update. The visible views are the text in textAwardText and the close image in ruleImage, and the constructor already receives both. If those ids are not in the inflated layout, or belong to other views, the lookup returns null or the wrong view. The notes then go nowhere and the close control stays visible. I still need to check which ids the layout really has.

The smallest fix is to make firstText and imageView aliases of textAwardText and ruleImage. UpdateDialogFragment keeps the names it reads, the layout stays as it is, and no id is guessed. I will also rewrite the two field comments to say which slot each name stands for. A test should launch SplashActivity against a server that publishes a newer version. It should check that firstText carries the notes, that closing goes on to LoginActivity, and that for a forced update imageView is GONE and the update button brings up the download notice without finishing the activity.